The header's amount field and unit toggle have fallen out of step with the shared helpers they depend on. The gradient segment control now uses `segments`, `selectedSegment`, `onSegmentSelected` and `content` as its parameter names. The ml/oz conversion and display helpers are now called as extensions on the amount. Both are used that way elsewhere in the app. This file needs to match so the project builds again. Behaviour should stay exactly as it is today: the same displayed amount, the same oz-to-ml conversion, the same cap, and the same toggle behaviour.

Today `Header` passes `amountStateMl.value` and `isMetric` as two arguments to `getSelectorValueStringFromAmountMl` to build the text field value. `processValueChange` converts ounce input with `ozToMl(...)` and caps the result at 3785 ml. The amount formatter and other call sites already call these helpers as receivers on the float, for example `value.ozToMl()`. So I should switch to `amountStateMl.value.getSelectorValueStringFromAmountMl(isMetric)` and `inputAmountStr.toFloat().ozToMl()`. The order of operations stays the same: convert first, then cap in ml, which the existing comment describes. I'll keep the metric branch using the parsed float directly.

`UnitToggle` calls `GradientSegmentControl` with `items`, `selectedItem`, `onSelectedItemChange` and `itemContent`. The generic composable now takes `segments`, `selectedSegment`, `onSegmentSelected`, `modifier` and a trailing `content`. I'll rename the named arguments and leave the lambdas alone. The guard that only fires the unit action when the selection actually changes still matters, because the control calls back on every tap, including taps on the segment that is already selected. I could rely on positional or trailing-lambda syntax, but keeping named arguments makes the mapping clear. A test should check three things: typing an oz value stores the converted ml, values above the cap clamp to 3785, and tapping the already-selected unit does not dispatch an action.